The culture class in the Globalization package goes by the single-letter name `b`. Every caller that builds an invariant or en-US culture for number formatting has to spell it that way, so readers can't tell what these objects are. It should carry a descriptive name everywhere it is used.

Right now this class builds a `b("")` as `compareBuffer` in both `addFontTableEntry` and `lookupFontTable`. Other classes do the same thing: `PageBuilder`, `RowLayout`, `FontResolver` and `AttachmentXmlLoader` build `b("")` or `b("en-US", false)`. Some of them call `getNumberFormat()` on it to get a period decimal separator for PDF operators. The variable names and comments (`culture`, `invariantCulture`, "The culture whose digit symbols...") make clear it is a CultureInfo, so I'm renaming the type to `CultureInfo`. I'm leaving the variable names, including the misleading `compareBuffer`, alone so the change stays a pure rename.

There's no behaviour to change. The constructors keep the same arguments (`""` and `"en-US", false`). Every import and every fully qualified `com.aspose.ms.System.Globalization.b` reference has to move together, and so does the class declaration itself. That includes `Pdf.b_3`, which is public, so outside callers that use its type probably need a look. Files that import `b` next to `Exception` need their imports reordered. A compile of the whole project is the real check. Existing tests that format numbers under a non-US default locale should still produce '.' separators.